The player's bullets live in a 30-slot pool whose arrays, spawn method and draw method are all named "effect", so anyone reading the firing, movement, collision or drawing code has to learn by heart that an "effect" is really a player shot. This slows down every change to weapons and hit detection, and it is easy to confuse with the real visual effects such as the bomb. I want the pool and the code that touches it named for what it holds, with the tests updated to match, and gameplay left exactly as it is.

The canvas keeps six parallel arrays of 30 entries for player bullets: an active flag, a kind that picks the image, a position and a velocity. The Javadoc already says it is the player shot pool, yet the fields are effectActive, effectKind, effectX, effectY, effectVelX and effectVelY. They are filled by spawnEffect, which takes the first free slot and drops the shot if all 30 are busy. The update loop moves each active slot, deactivates it past the screen margins and tests a 7 by 6 box against each living enemy's hit box. drawEffects then draws them, and only while the game is not over. All of this concerns player shots only, and the wrong name is the whole problem.

I rename the pool and the two methods to playerShot and spawnPlayerShot and drawPlayerShots, rather than adding a comment or a wrapper. A wrapper would leave two names for one thing, and a comment does not help at the many call sites in the firing code, where spawnEffect(1, 8, 0, ...) reads like a particle burst. Enemy shots are already drawn by drawEnemyShots, so the new names fit the existing pattern and make the split between the two pools clear.

While going through the weapon levels I also simplify the first argument written as 0 + 1 in levels 5 to 8 to a plain 1. The value is the same, and the other calls at those levels already pass a literal 1, so the sum was only noise. I keep everything else as it is: the kind numbers, the velocities, the offsets (including the ones that look uneven, like the 9 and 19 against 9 and 9 in the two side-shot sets), the screen-margin bounds, the 7 by 6 hit box, and the switch in the draw method where kinds 2 and 3 both use enemyShotImages[1]. This is a rename, and any one of those could change how the game plays. spawnPlayerShot also clears spawnDelay at the shot's index. I leave that line untouched here. Whether it belongs in this method is a separate question that needs its own look.

Edge cases come from references I might miss. The arrays are public static, so anything outside the class that reads them stops compiling until it is updated, and that is what I want, because nothing silently keeps the old name. Inside the class the references are the field block, the render call guarded by gameOver, both auto-fire blocks, the main fire block, the move-and-collide loop, the spawn method, the reset loop that clears the active flags, and the draw method. I should search for any leftover "effect" that means a player shot, and make sure I don't rename real effects such as drawBombEffect.

Two tests use the old field directly. RulesTest counts active shots after one tick for each weapon level, and JobsTest waits until auto-fire has produced a shot before spawning an enemy in its path. Both have to use playerShotActive and need no other change.

What the tests should pin down is that nothing has changed in behaviour. The per-level shot counts in RulesTest must stay the same, though a count of active slots does not check the kind argument, so it does not cover the 0 + 1 change. The JobsTest scenario must still show an auto-fired shot hitting and killing the enemy, which exercises spawning, movement and the collision box under the new names. If both pass unchanged apart from the field name, the rename is done.